In StepResultsPanel, every private helper that builds the result XML objects names its ObjectFactory parameter factory0_p. The trailing zero carries no meaning. It reads like a typo or a leftover from some numbering scheme. It also breaks the convention the same methods use for their other parameters, such as object_p, paramsStorage_p and paramsHost_p. Please give this parameter a plain, consistent name across all of these helpers so the code is easier to read and maintain. The generated output must stay exactly the same.

The helpers in this panel turn inventory parameters into the JAXB-style types used for the results: constructVmSettingsType, createVmSoftwareType, createVmStoragesType, createVmHardwareType, createPerformanceType, createPerformanceDataType, createResourceAllocationType and createDetails. Each one takes an ObjectFactory as its first argument and calls it to create the element and its nested parts, such as the guest OS, guest software, estimated users count, storages, CPU and memory allocation, and the dow and hod details. All of them call that argument factory0_p. Every other parameter follows a name_p pattern, so the "0" is an odd extra whose meaning is unclear. It suggests there might be other numbered factories around, and there aren't any in these methods.

The fix is a pure rename to factory_p. I'm keeping the _p suffix and not going to a bare "factory", because the file's convention marks parameters with _p and mixing styles inside one method signature would be worse than the original oddity. The method just above these, which ends in factory.createVm(type), probably uses a local or field called factory. That is another reason to keep the suffix: if I used a bare name I would have to check whether it shadows something. With factory_p there is nothing to check.

The rename has to be applied everywhere inside each method body. That covers the direct create* calls and also the places where the factory is passed on to other helpers: createResourceAllocationType from constructVmSettingsType, createPerformanceDataType and createDetails from createPerformanceType, and createPerformanceDataType again from inside the hod loop in createDetails. If I miss a single occurrence, the file does not compile. So the compiler catches any omission, and I don't have to worry about a silent behaviour change. The parameters are private and positional, so callers outside the methods don't care about the name. No other file has to change.

The behaviour must stay exactly the same, so I'm leaving everything else as it is. The memory value is still multiplied by 1024 before it goes into the VM settings. Disk I/O and network on the hardware type are still written as -1. A null paramsStorage_p still yields an empty storage element. The order number is still set only for PerformanceForHourOfDay units. The intValue() truncations stay too. The comments that describe these rules stay accurate, and none of them mentions the parameter name, so they need no edits.

There are some edge cases to keep in mind even for a rename. The new name must not collide with an existing local variable in any of these methods. The locals here are type, guestOs, guestSoftware, estimatedUsersCount, version, newStorage, cpu, memory, details and dow, plus the loop variables storage, performanceForDayOfWeek and performanceForHourOfDay, so factory_p is free. I should also check that no string, reflection or logging refers to the old name, though that is unlikely for a method parameter.

For testing, the useful check is that the output is identical before and after the rename. Build the results for a representative InventoryObject that has VM, software, storage, host and performance parameters, including a null storage case and a performance object with several days and hours. Marshal the result and compare it with the marshalled output from the code before the rename. Any existing tests covering this panel's result generation should keep passing unchanged, and a clean compile already confirms that every reference was updated.